Two screens break in ordinary use. On the price alert screen, tapping "add" before the first price quote has arrived, or after the quote request has failed, crashes the app instead of opening the edit box. The same screen also fails on decimal prices such as 3250.5: the price text gets set, but the change value and the red or gray coloring never appear. On the account-opening screen, rotating the device leaves the exchange list empty, and a failed load gives no feedback at all. Alerts should be addable at any time, decimal prices should show their change and color, and the exchange list should survive recreation.

In YuJingActivity, the quote callback puts data5 into getnumber and rise_fall into rise_fall_fudu. It then runs Integer.parseInt on data5 and data15. A price like "3250.5" throws NumberFormatException at that point, so the two labels are already filled but rise_fall stays blank and no color is applied. Separately, the RelativeLayout_add click calls data.get(0) without checking. Before the first reply arrives, or after a failed request, data is empty and the tap crashes.

For the parsing I'm switching both fields to BigDecimal rather than Double. I want "3250.5 − 3230" to print exactly as "20.5", and toPlainString keeps it free of binary noise and exponent notation. The sign check becomes compareTo(da15) >= 0. That keeps the existing rule: a zero change counts as a rise and gets red_1, and only a negative change gets gray_2. For the add button, the simplest fix that matches the intent is to prefill the edit box only when data is non-empty. Otherwise the box opens empty and LinearLayout_edit is still made visible. A stale or placeholder price would be worse than an empty box.

On KaiHuActivity, the activity builds a new MyAdapter and issues the exchange request, and onResponse pushes the list into the kaiHu1Fragment and kaiHu2Fragment fields. After recreation, the FragmentManager restores the pager pages itself. Probably getItem is never called for them, so the fields point at fresh fragments that are never displayed, while the restored pages never get the list. Before creating the adapter I'll walk fm.getFragments() and adopt any restored KaiHu1Fragment or KaiHu2Fragment into those fields. I could instead look pages up by their pager tag, but that depends on FragmentPagerAdapter's internal naming. An instanceof scan is sturdier. I also need to check that getItem returns the fields rather than building new instances, so the pager and the callback agree. The empty onError should show a short Toast so the user knows the load failed.

The edge cases are a null or non-numeric data15 (BigDecimal would throw too, as before), negative decimal changes, and a reply arriving before the restored fragment's view exists. The fragments already hold the list until their view is built, so that last one should be fine.

In the tests, I'll add one to YuJingTest that uses HangQingTest.edit to intercept the quotes host. First it fails the response and checks that tapping add shows LinearLayout_edit with an empty et_yujing. Then it rewrites data5 to end in ".5". It waits for textView6_1 to match a .5 price, checks that textView5 is a signed .5 value, and checks the color follows the sign. The client is restored in a finally block. The account test should build the activity through Robolectric.buildActivity so it holds the controller. It should call recreate and wait for the restored lv_kaihu_jys adapter to reach 3 entries.